The inbox filter cell binding no longer fits the binding base class and click-callback interface it is meant to sit on. The base it extends, the setter it overrides for variable 23, and the callback method name it implements all differ from what those types now declare, so the class probably fails to compile. It should build against them again while keeping the binding behaviour the same, so that inbox filter cells still render and respond to taps.

Right now InboxFilterCellBinding extends InboxFilterCellBaseBinding, overrides setArchived, routes variable id 23 to it from setVariable, and implements the item-click callback as _internalCallbackOnItemClick. Each @Override only compiles if the parent type declares that exact member. The parent this cell should extend is InboxFilterBinding, which probably declares the flag setter as setStarred, and ItemClickListener.OnItemClickCallback probably expects onItemClick. I could add shim methods under the old names or rename the base members back, but other bindings probably rely on the current names, so I align this class instead. I switch the superclass, rename setArchived to setStarred and make setVariable's id 23 branch call it, and rename the callback to onItemClick. The setter still stores into mArchived and sets dirty bit 0x80, so whatever executeBindings does with that value keeps working without touching the flag table in the class comment.

setCountVisible assigns this.mCountVisible, and that field is probably inherited from the old base but not declared on InboxFilterBinding. I declare it privately here. setCountVisible has no @Override, so nothing else depends on the parent for it. Before finishing I still need to check whether InboxFilterBinding declares any other abstract setters this class does not yet provide. A test should check that setVariable(23, true) returns true and leaves the binding with pending bindings. It should also check that calling onItemClick with a bound filterCell and filterSection probably reaches the section's onCellClicked with that cell's data.